AirCurveView reads its custom XML attributes from the styled TypedArray using hard-coded numeric positions. The comment above the reads already warns that reordering the declared attributes changes which value each field reads. Adding, removing or reordering an attribute in the AirCurveView styleable could make the curve width, margins, point sizes, text sizes and colors silently pick up the wrong values. Each attribute should be read by its own identity so that edits to the attribute declaration can't swap values. M800CurveView has the same fragility and should be made robust the same way.

Right now initAttr in AirCurveView obtains a TypedArray for R.styleable.AirCurveView and pulls values by literal index. It reads getDimension at 8, 3, 5, 7 and 2 for curve width, margin, point size, point text size and coordinate text size. It reads getColor at 0, 4, 6 and 1 for curve, point, point text and coordinate text colors. Those numbers are only correct while the styleable's attributes keep their current order. The comment admits this. Nothing checks it at compile time, so a mismatch would show up only as wrong rendering.

The aapt-generated R.styleable.AirCurveView_<attr> constants exist precisely for this purpose. They always match the attribute's position in the array. Using them removes the coupling, and the comment becomes unnecessary. I'm mapping each field to the attribute whose name matches it: curveWidth, curveMargin, curvePointSize, curvePointTextSize, curveCoordinateTextSize, curveColor, curvePointColor, curvePointTextColor and curveCoordinateTextColor. I'll confirm that these names match the declare-styleable, because a typo just fails the build. The default values (the dip-based dimensions and 0xffffffff) stay as they are. So the behaviour only changes if the current literal indexes were already wrong, and it's worth checking that.

M800CurveView has an identical block with the same literal indexes and the same warning comment. I'm converting it to its own R.styleable.M800CurveView_* constants in the same pass. Both views probably declare attributes with the same names, so the constant names for each view need a look.

A useful test inflates each view from a layout that sets every attribute to a distinct value. It then asserts that each field receives its own value, and that the defaults still apply when attributes are omitted.